The store DI modules no longer build. Several classes they construct have renamed constructor parameters: the network store mapper, the safe list mapper, the store API service, the store repository and the store navigator. The module still passes arguments under the old names. The modules should construct the same objects with the same dependencies and the same named qualifiers, so the app compiles and store lookups, favourite stores and store-detail navigation resolve at runtime as before.

These modules build their objects with Kotlin named arguments. `StoreMapper` gets `localStorage`. `SafeListMapperImpl` gets `mapper`. `StoreApiService` gets `currentCountryConfigProvider`, `storeListMapper` and `storeMapper`. `StoreRepository` gets `favoriteStoreProvider`, and `StoreNavigator` gets `navigator`. Those constructors now take `countryStorage`, `itemMapper`, `countryConfig`, `storeListNetworkMapper`, `hotTopicStoreNetworkMapper`, `getFavoriteStore` and `poqNavigator`. Every call therefore fails to compile. The fix is to rename the arguments at each call site. The values stay the same: the `get()` calls, the qualifiers and the `parametersOf(activity)` passing do not change.

The risky part is `StoreApiService`. It takes two mappers found by string qualifier. If I swapped them while renaming, the code would probably still compile only if the generic types happened to match, and the mistake might show up only at runtime. So the list qualifier, `hotTopicNetworkToDomainStoreMapperListName`, must go to `storeListNetworkMapper`. The single-item qualifier, `hotTopicNetworkToDomainStoreMapperName`, must go to `hotTopicStoreNetworkMapper`. I keep the qualifier strings exactly as they are. The factory is registered under that name, and other lookups depend on it. I could switch to positional arguments to avoid renames in future. I'm staying with named arguments because they keep this pairing explicit and checked by the compiler.

Other call sites that construct these classes directly, such as tests or other modules, probably need the same renames. I still need to search for them. A test should run Koin's module verification or start these modules and resolve `StoreApiService`, `StoreRepository` and `StoreDetailsNavigator`, passing an Activity parameter. It should also check that the list mapper and the single mapper reach the right parameters.